When saving a consent form while the hospital server is unreachable, the viewer shows the refusal message, but nothing checks what happens to the page images. A failed upload must leave the page image on the device, so the signed page is not lost before a successful retry.

In the save handler, `imageUpload` ignores the boolean from `HttpImageUpload`. It records the save URL as though the upload worked and then moves on to `SaveCompleteAll`. The callback's `error()` is empty, and an empty parsed response would fail on `mapArrayList.get(0)`. I am making a failed upload return null, so the save stops through `callBack.stop()`. I am also making `error()` stop, and treating a missing result as "0". The facade test already stops `HospitalServer`, clicks `btnSave`, and waits up to 30 seconds for the refused text in `tvMessage`. It only checks that message, though, and says nothing about the image.

I want the test to also pin down that the image for the failed page is still in `StaticVariables.FORM_VIEW_WORK_TEMP_DIRECTORY`. The file name comes from the viewer intent's `sessionKey` extra followed by `_1_SAVE_0.jpg`. That naming is my reading of how the first page is written for SAVE, and it probably needs confirming against the writer. The check belongs after the message wait and inside the try block, so the finally block still restarts the server. The test needs imports for `File` and `StaticVariables`.